The article barcode screen's binding class only offers its views under generic names such as editText, customButton, firstImageView, recyclerView and toolbar. The activity and other callers refer to these same views by the names they have on the screen: barcodeInput, adyenScanButton, searchButton, clearButton, articlesRecyclerView, emptyView, manualInputLayout, toolbarLayout and orderActions. Because those names don't exist on the binding, that code doesn't compile. I want the binding to also offer those names, each pointing to the correct existing view, so the callers build without rewriting them. The bind() behaviour must not change.

ActivityArticleBarcodeBinding currently has one final field per view, all with generic names: customButton, editText, previewView, firstImageView, secondImageView, okCancel, firstLayout, secondLayout, recyclerView, toolbar and textView. The static bind method looks each one up in a labelled missingId block. If a lookup fails it breaks out, uses the resource name of the id that failed, and throws a NullPointerException saying "Missing required view with ID: ". Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor.

The callers use descriptive names that the binding does not have, so the fix is to expose those names. I will do it as extra public final fields that are aliases of views bind() already finds. I will not add new findViewById calls. New lookups would add new ways for bind() to fail, and the matching ids would need checking against the layout. Aliasing keeps the failure behaviour the same, because every alias is assigned only after the existing lookups have all succeeded and just before the return. I am also not renaming the existing fields, since other code probably still uses the generic names. The sibling bindings for coupon code, digital wallet and logout are getting the same treatment, so I will follow that pattern here.

The mapping is the risky part. barcodeInput becomes editText, adyenScanButton becomes customButton, searchButton becomes firstImageView, clearButton becomes secondImageView, articlesRecyclerView becomes recyclerView, emptyView becomes textView, and manualInputLayout becomes firstLayout. toolbarLayout becomes the included toolbarBinding and orderActions becomes okCancelBinding. The constructor is positional, and several parameters share a type: four ImageViews, four LinearLayouts, and both the CustomTextView and the CustomEditText appear twice once the aliases are in. A swapped pair would still compile and would silently wire the wrong view. So I will add the new parameters at the end, in the same order as the fields and the assignments, and keep the call in bind() in that same order.

The constructor signature grows. It is private, so the only caller that has to change is bind(). secondLayout and previewView get no alias, and I will leave them as they are. The search and clear aliases depend on which of firstImageView and secondImageView is really which icon. Probably the first is search, but I should check that against how the activity uses the icons before relying on it.

A test should inflate the layout, call bind, and check by identity that each alias is the same object as its generic field. For example, barcodeInput should be editText, toolbarLayout should be toolbar, and orderActions should be okCancel. A second test should remove one required child and check that the NullPointerException message still names that view's id.